The explain coroutine in app.sharing refers to Kotlin runtime and coroutine types through unclear short package names such as l8.Unit, p8.Continuation, k9.CoroutineScope and y8.Function1, plus a state type imported as x0.MutableState. The neighbouring sharing classes are moving to the standard kotlin and kotlinx.coroutines names and to the state type they call x0.u0_2. This class needs the same references so it builds alongside them and keeps moving Idle to Explain exactly as before.

Today ExplainSuspendLambda imports ResultKt from emoji.init, CoroutineScope from k9, Unit from l8, Continuation from p8 and CoroutineSingletons from q8. Its enabled flag, events callback and state come in through a constructor typed with y8.Function1 and x0.MutableState, and it implements y8.Function2. Its logic is simple. When enabled is true and the state's value is AlertRecipientDtoCompanion.Idle, it moves the state to Explain and tells events TRUE. Any other state leaves everything unchanged. The permission task, the finish function reference and the setup content in the same package now use kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and u0_2 for the state. Left alone, this class would probably not line up with their constructor and call signatures.

I'll change only the type references: the standard kotlin, kotlin.coroutines and kotlinx.coroutines imports, kotlin.jvm.functions.Function1 for events, and u0_2 for the state field, the constructor parameter and the locals in create and the resume body. For Function2 I'll give explicit Object type arguments so the raw interface type goes away. r8.SuspendLambda keeps its import because none of the sibling classes moves it. I won't add adapters or aliases that keep the old names working. That would leave two names for the same types across the package, and the siblings have already committed to the new ones.

The risk is changing behaviour by accident, so the Idle check, the single notification and the create copy of enabled, events and state all stay as they are. Callers that build this lambda probably pass the state typed as u0_2 now, but that still needs a look. A test should pin down three things: with enabled true and state Idle, it moves to Explain and events gets TRUE; with state not Idle, nothing changes; with enabled false, nothing happens.